The profile test confirms that "become a buyer" (tv_change_buyer) stays hidden in the side menu while the guide is still pending. It does not check what happens the first time the user actually slides the menu open. At that point the entry should appear once, with its showcase highlight, and the app should record that the first guider has been shown so it does not come back. Without a check, a regression in the first-open menu behaviour would go unnoticed. The test should open the menu the way a user does and assert all three outcomes.

Right now the test returns from the guide activity with result code 4369. It then asserts that tv_change_buyer in the menu is GONE, and moves straight on to clicking tv_help. Nothing covers the moment the drawer is opened for the first time. That is where the showcase for "become a buyer" is expected to run and where the "firstGuiderShow" preference should flip to false.

To open the menu the way a user does, I look through the children of the tool_bar Toolbar and click every ImageButton among them. I prefer that over calling an open method on the layout directly, because it covers the wiring from the toolbar to the drag layout.

DragLayout probably animates its slide through a scroller or drag helper that only moves on computeScroll. Under Robolectric nothing drives frames, so I advance the main looper in 16 ms steps with idleFor and call drag.computeScroll() after each step, 60 times. That is roughly a second of frames, which should be enough for the slide to settle. I still need to confirm that the open and status callbacks fire from within computeScroll. If the animation were longer, the status assertion would fail rather than pass by accident. That is acceptable, but it is worth checking.

The test should pin down three things. First, drag.getStatus() is DragLayout.Status.Open, so the menu really finished opening. Second, tv_change_buyer is now VISIBLE. Third, SharedPreferencesHelper reports "firstGuiderShow" as false, read with a default of true so that a missing key would count as still pending. These assertions need java.time.Duration, Looper, DragLayout and assertFalse. The test then carries on into the help click as before, so the rest of the flow must still work with the menu already open.